The zoom-and-pan touch handling in the pen and zoom/pan handlers is hard to read. Locals in the pinch-zoom math have names like x2, y2, x3 and y3 that hide the fact that they are finger midpoints. The pen-thickness temporary is called zoomSize, and other locals are just l or rect2. There are also redundant casts, a temporary that is only returned, and an unused local in the pen handler. I want these cleaned up so the zoom, pan and hit-test code reads clearly. Touch, zoom, thickness and hit-test behaviour must stay exactly the same.

The pinch-zoom step in ZoomPanTouchHandler computes the average of the two previous pointer positions and the average of the two current ones. It scales the offset by zoomScale around the old average and then shifts it to the new one. The comment explains this in terms of "old finger midpoint" and "new midpoint", but the variables are x2, y2, x3 and y3. x2 also reads like it belongs with prevX2 and curX2, which are second-pointer coordinates and not midpoints. PenStrokeTouchHandler repeats the same block with the same names. The cause is naming, not logic, so I want to rename these to prevMidX, prevMidY, midX and midY in both handlers and leave the arithmetic alone.

Other small naming issues are close by. The thickness temporary zoomSize holds the pen thickness, so penThickness says what it is. In the hit test, rect2 is the item bounds grown by the touch slop on every side, so touchRect fits better. In getAllItems, the list l becomes items. getSwipeThreshold stores its result in a local and then returns it, so I can return the expression directly. In PenStrokeTouchHandler the local trail is set to currentStroke but never used, and I can drop it. I considered moving the duplicated zoom block into a shared helper, since the two handlers are nearly the same there. But the pen handler does extra background-bitmap work around it, and a refactor across handlers is more than this cleanup is meant to be. Renaming both copies the same way keeps them easy to compare.

The casts need some care. In both computeScale methods the clamp returns (float)10 divided by viewTransform.scale over getZoom(). The view transform's scale is assigned to a float local without a cast. getSwipeThreshold also returns an expression that divides by it, with no cast. So it is probably float, and the division is already a float division with or without the cast. I should still check that getZoom() returns float. If either operand were a double, the return would stop compiling. If both were ints, dropping the cast would silently change the result to integer division.

The cast in the sort comparator is less clear. compare receives two Annotation values and passes them to compareByTime, which takes SignElement parameters. The (SignElement) casts are redundant only if Annotation is assignable to SignElement. I need to check that type relationship before removing them. If Annotation is only a supertype of SignElement, the cast is a real downcast and has to stay.

Nothing else in the project should need to change, because every rename is local to a method. That holds unless one of these names shadows a field, and a quick check of each class for fields called midX, penThickness, touchRect or items rules that out. Java's constraint that captured locals be effectively final doesn't come into it, since none of these locals is used inside an anonymous class.

Since behaviour must not move, tests should pin down the numbers the comments already give. With an offset of 0, a zoom factor of 2, an old midpoint of 100 and a new midpoint of 110, the resulting offset is -90. An initial thickness of 4 at zoom 1.5 and scale 3 gives a pen thickness of 2. At or below the initial zoom, the pen thickness stays at the initial value. When the accumulated scale goes past 10, computeScale returns 10 divided by the current scale-to-zoom ratio, and that value must come from float division, not integer division. The hit test should still accept a point just inside the slop-expanded bounds and reject one just outside. getAllItems should still return pictures, then texts, then shapes, in that order.